RecentAccountStore uses vague local variable names such as `flag` and `i` in its account removal and clearing methods. A reader has to trace each use to learn what the variable holds. Rename them so each one says what it means: whether a record was removed, whether records were cleared, or the position of an account in the list. Behavior must stay exactly the same.

In removeAccount, a boolean `flag` holds the result of accountPrefStore.removeRecord(account). It decides whether saveToFile runs and is also returned, including the early false return when the account string is empty. clearAccounts-style code also reuses `flag` for the result of pref.clearRecords(). removeFromList keeps the result of indexOf(account) in `i` and removes that entry when it is non-negative. None of these names explains its role. That matters most where the same method returns the flag, because callers depend on the removed or cleared meaning.

I'm renaming `flag` to `removed` in removeAccount and to `cleared` in the clearing method, and `i` to `index`. I'm leaving the control flow alone on purpose, including the redundant inner block, the split declaration and assignment of `index`, and the raw List types. Tidying those would mix structural edits into a pure rename and make review harder. Every name is a local, so no callers need updating. Existing tests should pass unchanged. It is still worth confirming that removeAccount returns false for an empty account and saves only when removal succeeds.